Many fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. For example, the field that tracks the current dialog line is called counter, and the story progress field is called hintIndex2. That makes the tests hard to read and easy to get wrong. Give these fields names that match their roles, and keep the story, stage, time-limit and phone-driving tests working against the new names.

Right now GameCanvas holds the state the tests look at under names unrelated to its use. The story test reads counter to follow how far a dialog has paged. It records dropCount as the script step when each message opens. It checks hintIndex2 after the HASH press, and it swaps an image into ending_images. Elsewhere bonus is the pending key code, with -999 meaning none, and level is really the speed option. Some comments in GameCanvas already state the real roles, such as "0 = plain step, 1 = pushing a fixed item", so the fix is a rename that follows those roles. It is not a redesign. Adding accessors or comments on the old names would leave the misleading names in place in every test.

In the story test that means counter becomes dialogLine, dropCount becomes hintStep, hintIndex2 becomes storyState, and ending_images becomes endingImages. The walkthrough doc comment should mention hintStep in place of dropCount. The Phone helper, StageTest and TimeLimitTest need the same treatment, along with every use inside GameCanvas itself, and probably other game classes too, which still need a look. The behaviour asserted must stay identical. That includes the 16 returned by fireThrough for the 17-line dialog, scene 10 afterwards, a storyState of 2, and the red ending-image pixels. The tests passing unchanged in value is the check that nothing but names moved.